The registration input view model has no collaborators today, so the register screen cannot drive the rest of the enrolment flow through it. It needs to take a server-issued registration request, turn it into platform FIDO2 credential-creation options and hand the UI something it can launch. It also has to generate the device key off the main thread while reporting progress, and run the biometric signature step, telling a user cancellation apart from other outcomes. Any failure in the platform call should reach the UI as a plain, fixed error message rather than crashing.

Right now `RegisterInputViewModel` is a bare `ViewModel()` with no constructor arguments. Below it sits the main registration orchestration, but there is nothing on the view model that can reach a key provider, user store, auth manager, API manager or FIDO2 client. Without those, the view model cannot build credential options, create keys or open a signature, and it cannot expose results through LiveData for the activity to observe.

I will pass the collaborators in through the constructor and assign them in `init`: `KeyProvider`, `ResourceProvider`, `UserStore`, `AuthManager`, `IApiManager`, `Gson`, a nullable `Fido2ApiClient` and the `AppCompatActivity`. I am choosing constructor injection over looking things up from `MoicaApplication`, which is already imported, because it keeps the view model testable with fakes. Making the FIDO2 client nullable with a default of null lets a test or an unsupported device build the model without one. The catch is that the activity is held directly, so whatever creates the view model probably needs a factory, and the call sites still need a look.

For the FIDO2 step I will map the request DTO onto `PublicKeyCredentialCreationOptions.Builder`, copying each field only when it is present. These fields are user, challenge (through `ByteConverter.toBytes`), pubKeyCredParams, timeout, excludeCredentials, rp and the authenticator attachment. Excluded credentials always get the public-key type and no transports. Authenticator selection is copied only when an attachment string is given. `Attachment.fromString` throws `UnsupportedAttachmentException` for an unknown value, and because that happens before any coroutine starts, it reaches the caller, so the method declares it. The `getRegisterPendingIntent` call runs in `MainScope().launch` with a small `ErrorHandler`. That handler posts `R.string.error_call_api` to `errorMessage` and drops the exception. Only a successful task posts to `intentSender`, and if the client is null nothing is posted at all.

Key generation posts a progress message, runs `keyProvider.createKey(forceNew, false)` on `Dispatchers.IO`, and then posts a second message saying the certificate request comes next. The signature step reads the current user, falling back to an empty identity when there is none. It then calls `authManager.openSignature` on `Dispatchers.Main`, because the biometric prompt needs the activity. A result code of -3 means the user cancelled, and I turn that into `RegistrationCancelledException`. Otherwise `finishSignature` runs on `Dispatchers.Default`. There is also a small `createSignature` that keeps the signature produced by `SignatureFactory.create` on the model. If the factory throws, the previous value stays in place.

A few edge cases matter. If the request lacks user or challenge, `builder.build()` may reject it before the coroutine starts, so that path also surfaces synchronously rather than through `ErrorHandler`. If the FIDO2 task fails, nothing is posted from its listener, because only a success listener is attached. Callers should not expect an error message in that case. `MainScope()` is created per call and is not tied to `viewModelScope`, so it outlives the view model.

Tests should pin down several things. Optional DTO fields should be left unset on the builder. Excluded descriptors should always carry the public-key type. An unknown attachment string should throw to the caller. An exception inside the launched block should produce exactly the fixed `error_call_api` string. Code -3 from `openSignature` should throw `RegistrationCancelledException` without calling `finishSignature`. A missing user should lead to `finishSignature` being called with an empty identity. Finally, key generation should emit both progress messages around the `createKey` call.